The gift-receiving detail page tracker still reads the tracked page through the old `getPage()` call in its share, view-gift, send-a-gift and spread-the-word click events. The other trackers are moving to the `page` property, so this one should use it too. Each click should still report the same page instance and the same SPM IDs as today, so gifting analytics stay unchanged.

Right now each of the four click handlers in `ReceiveGiftDetailPageTracker` sends a CleverTap event with a `clickName` and then calls `EventTrack.spmClick` with an `EventReportItem` whose `pageInstance` comes from `getPage()`. The SPM strings are "TNGD.GIFTING.RECEIVERVIEWGIFT.SHAREGIFT", "…VIEWGIFTCLICK", "…SENDAGIFT" and "…SPREADTHEWORD". The base trackers are probably settling on a single `page` property as the way to read the page, and sibling trackers such as `MyGiftsPageTracker`, `TransferSpmTracker` and the DuitNow ones are switching in the same way. So I'm replacing `getPage()` with `page` here instead of keeping a second accessor alive just for this class.

One subtle point: the constructor takes `page: Any` without `val`. Inside these methods `page` should therefore resolve to the inherited member, not the raw constructor argument, and I still need to confirm that in the base class. If that member resolves lazily or can return null, as the `page?.run` guards in other trackers suggest, then `pageInstance` gets exactly what `getPage()` returned before. A test should check that each click passes the tracker's page and the right SPM to `spmClick`, and should cover a null page. Comments elsewhere that still mention `getPage()` need updating as well.